The workflow interactor's milestones and steps accessors hand callers lists that may contain null entries. Every Kotlin caller then has to null-check each element. Callers should instead read milestones and steps as properties that return lists with no nulls. Before init, or with no workflow, both should still return an empty list.

Right now getMilestones() and getSteps() return List<WorkflowMilestone?> and List<WorkflowStep?>. They pass through whatever the workflow model returns: workflow!!.milestones, and the active steps from getActiveSteps(). That platform-typed data can hold nulls, so the element types are nullable and every consumer has to deal with them. Only active steps come back, not every step in the workflow, and that stays the same. The null-workflow guard also stays: it logs a warning and returns an empty list.

I'm turning both into read-only Kotlin properties with non-null element types. Each filters with filterNotNull(), so nulls are dropped once here and not at each call site. A property reads naturally from Kotlin, and Java still sees getMilestones()/getSteps(), so Java callers probably keep working. Kotlin call sites using the method form, or expecting nullable elements, still need a look and an update. Tests should check three things: nulls are dropped, order is kept, and a null workflow gives an empty list.